The stopwatch and timer list content expects its scaffold inner padding as a `spacing.ContentPadding`. The surrounding Compose layout deals in the standard `PaddingValues` that a scaffold hands out, so this content holder does not line up with what its caller passes. The list content should accept the Compose padding type directly for its stored padding field and its constructor parameter. That way the screen builds cleanly against the rest of the layout code, and the list is inset correctly under the top bar and other scaffold chrome.

`StopwatchListContent` is a `Function2` that holds every piece of state the list screen needs. Among them is a field named `scrollState`, typed as `spacing.ContentPadding` and set from the first constructor argument. Despite the name, this looks like the padding that comes out of the scaffold's content lambda. The caller, probably a scaffold in `StopwatchAndTimerListActivity`, works with `androidx.compose.foundation.layout.PaddingValues`. So the project-specific wrapper type is a mismatch, and I want to drop it here.

The smallest fix is to change the import and the declared type of both the field and the constructor parameter to `PaddingValues`, and leave the field name alone. Renaming `scrollState` to something accurate is tempting. But the name is used wherever the invoke body reads it, and a rename would only add noise to a type change. The `SpacerLayout` and `SpacerSpec` imports from `spacing` stay as they are. Whatever code consumes `scrollState` inside `invoke` still needs a look: calls like `calculateTopPadding` or a `padding(...)` modifier must match what `PaddingValues` offers rather than the old type's API. The code that constructs this class must now pass a `PaddingValues` as well.

Other files change alongside this one. The add-timer click action resets the debug flag through an engine-values setter. The settings screen only clears `openDialog` when it is non-null, which avoids a needless state write. These are separate cleanups. A test should build the list screen inside a scaffold, check that the first item sits below the top bar inset, and check that the screen composes without a type error at the call site.